The native AMap location logs under the "KakaAmap" tag still carry a "Step1071.2.3.4 FIX1" prefix. It looks like a leftover from a debugging round, and it means nothing to anyone reading logcat now. It also makes the lines noisy and awkward to search. The timeout, null-callback, failure, success and exception messages should read as plain descriptions of what happened, with the same useful details as before: timeout value, error code and info, coordinates, accuracy and type.

In the one-shot current-location path of `AmapPlugin`, each outcome writes a log line under the "KakaAmap" tag. That covers the delayed timeout task, a null location in the posted callback, a non-zero `errorCode`, a successful fix, and an exception thrown while setting up or starting the client. Every one of these messages starts with "Step1071.2.3.4 FIX1". That marker is unclear and adds nothing for anyone diagnosing location behaviour. I plan to drop only the prefix and leave the rest of each message as it is: the `timeoutMs` interpolation, `errorCode`, `errorInfo`, `locationDetail`, lat/lng, `accuracy` and `locationType`. That way the logs stay just as useful. I'm keeping the log levels (w, i, e) and the tag unchanged so existing logcat filters keep working.

I'm not touching the control flow, the `result.error` codes such as "amap_location_timeout", "amap_location_null" and "amap_location_exception", the timeout scheduling with its extra 1_500 ms margin, or the client teardown. Dart-side error handling probably depends on those codes, so they must stay exactly as they are. The same prefix probably shows up in other Kotlin or Dart files that change with this one, and I should search the project for "Step1071" so no leftovers remain. Since this only changes log text, there is nothing behavioural to test. At most, a check could confirm that the error codes returned to Flutter are unchanged.